The review bottom sheet still sits on the old dialog base class and the old review dependency interface, while the rest of the app's sheets have moved to the scoped bottom sheet base and the shared preferences host contract. The sheet should work on the new base with the same behaviour: like and "later" close it, dislike opens the follow-up "help us become better" sheet and marks the app as rated, and the sheet cannot be hidden by the user. Its shown-time bookkeeping should keep working against the storage's current API. This keeps the review flow consistent and buildable.

Right now ReviewFragment extends ui.BaseDialog and takes its dependencies through deps.ReviewDependencies. Its init block sets componentFactory, a lambda that walks up parent fragments looking for a ServiceProvider, then falls back to the activity or application. onInject pulls a component from ServiceRegistry using getScopeName() and that factory, casts it to ReviewComponent and injects. Like and "later" call requestToDismiss, isHideable is overridden to return false, and the dislike button shows HelpUsBecomeBetterFragment in childFragmentManager so that its dismissal comes back through onDismissRequested. After that, the fragment records the time through storage.updateReviewPrompt and getAppDataPrefs().

The sheet is moving to ui.sheet.ScopedBottomSheetFragment, and its dependency set is now app.screen.contracts.PreferencesHost. The new ReviewFragmentModule takes a PreferencesHost and fills lazyReviewStorage from getSession(). I am aliasing both imports to the old names, BaseDialog and ReviewDependencies, so the class header and the resolver lambda stay as they are and only the members that differ get renamed. Those are scopeProvider for the factory, injectDependencies for the injection hook, scopeName2 for the scope key, and dismiss() wherever requestToDismiss was called. The storage side also changes: updateReviewDialogState replaces updateReviewPrompt, and appDataPrefs is now a property. The "success_action_time" default of 0 and the write of "last_review_dialog_showing" stay the same.

isHideable probably has no counterpart on the new base, so it can no longer be an override. I still want the sheet to resist closing by the user, so onViewCreated sets isCancelable from isHideable(). That turns off back-press and outside-tap dismissal, while dismiss() from the buttons still works.

For dislike, the shared ActionClickListener used to handle case 25. It wrote "is_app_rated" = true through apply() and then showed HelpUsBecomeBetterFragment in the fragment's child manager. The inline lambda here skipped that flag. I am dropping case 25 and the review imports from ActionClickListener, and moving that behaviour into a dedicated ReviewDislikeClickListener that gets this fragment. Putting it in a small listener instead of back in the big switch keeps the review module self-contained. I need to check that it still uses childFragmentManager, because the parent link is what lets onDismissRequested close this sheet as well. The flag write uses apply(), so in-memory reads see it right away but the disk write may lag. That is fine here.

Tests should pin down several things. Like and "later" both close the sheet. Dislike sets "is_app_rated" and adds the follow-up sheet as a child, and dismissing that child closes the review sheet through onDismissRequested. isCancelable is false once the view exists. Showing the sheet writes "last_review_dialog_showing" with the current time and calls updateReviewDialogState. Injection through ReviewFragmentModule sets lazyReviewStorage and fails loudly when getSession() returns null.